When the server refuses a request at the business level, for example a room background purchase answered with code 55 for not enough diamonds, the default post3 form still hands the answer to its success callback. The caller then acts as if the purchase went through and the user is never told why nothing happened. That form should send a refusal's msg to its error callback. Other post3 forms, whose callers check the code themselves, must keep seeing every parsed answer.

Right now every post3 overload in BaseNetRequest delegates to the main form with the full defaults (url, body, success, error, tag, code, errorStat). OKGoRequest's implementation of that form passes send's parsed result straight to success, whatever its business code. The main form's callers, such as the background purchase, assume success means the server agreed, so a 55 refusal counts as a purchase. I want that form to wrap success: if T is a BaseResponse whose code is not 0, it calls error(t.msg), and otherwise success(t). A non-BaseResponse T still goes to success, and transport or parse failures still reach error and errorStat. I can't just filter every overload. TruthGameViewModel and probably others read response.code and msg inside success and pass the code on through callback(false, response.code, ...), so they need refusals to keep arriving there.

So the onSuccess/onFailed, block/fail and nullable-tag overloads stop delegating to the main form. They go through the cacheParser form instead, which becomes abstract with an OKGoRequest override that sends everything parsed to success. Their errorStat was a no-op anyway. TruthGameViewModel passes success= and error= by name, which probably binds to the main form, so I switch it to positional lambdas to land on the four-argument overload. A test should buy a background with too few diamonds and check that the refusal toast appears, the theme stays empty and the balance is unchanged.